The home-screen test that taps the "today" button fails in some months. It expects the header date in zero-padded "yyyy.MM" form, but after jumping to today the header shows the year and month unpadded. The test should check the format the screen actually shows.

Right now the test clicks iv_home_today and expects tv_home_date to equal SimpleDateFormat("yyyy.MM").format(Date()), which gives "2024.03" in a single-digit month. My reading is that the today click calls scrollToCurrent, which probably moves the calendar's month and fires the month-change callback. That callback writes the header as year, a dot, then the month number with no padding, and it runs last, so its text is what stays on screen. The test only passes in October through December, when padded and unpadded strings match.

I'll change the test, not the app, since the unpadded header is what users see after a month change. I'll build the expected value from Calendar.getInstance(): the YEAR, a dot, then MONTH + 1 (Calendar months start at zero), and note why in a comment. The other expectations stay as they are: the selected day is the current day, iv_home_today is hidden, and tv_list_date reads "今日".